The integration tests each build their own Smack client connection to the local Prosody server, repeating the domain, host, port and security settings in every test class, and they do so inconsistently. Connection setup for these tests should live in one place so the tests stay consistent and are easier to change together.

In ContactsJobsTest, the presence-listening check builds an XMPPTCPConnection inline. It uses XMPPTCPConnectionConfiguration with xmppDomain "localhost", host "127.0.0.1", the account's escaped local part and password, and security mode disabled. The sibling test classes repeat the same setup with small differences. Some use setHostAddress(InetAddress.getByName("localhost")) with port 5222, some set a "check" resource and some do not. UiJobsTest and the service test also launch prosodyctl by hand. Each copy can drift on its own, and the drift is already there.

I'll route all of these through a shared helper on AppHost, an xmppClient(user, password) that returns an unconnected XMPPTCPConnection. Callers keep calling connect().login() themselves, so their lifecycle and listener wiring stay as they are. In this file that leaves the presence listener in place before connect, and it removes the now-unused ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. Whether the helper sets a resource needs a look, because earlier callers differed. The presence test should still see the user's presence stanza arrive on the other client.